The touch handling in the board view is harder to read than it needs to be. Some boolean expressions carry redundant ternaries and negated sub-conditions, and local variables have vague or misleading names such as `c1`, `hidden`, `_cur` and `current`. One of them is declared and never used. The game plays fine, but anyone changing the selection or scoring rules has to untangle this first. I want the drag, selection-restart and level-up scoring code cleaned up so its intent is obvious. Behaviour must stay exactly the same: which selections restart, the levels produced, and the points awarded and shown.

Right now the touch listener in `BoardView` works out `activity.dragging` as `dragging || action == ACTION_DOWN ? true : false`. Because the conditional operator binds looser than `||`, this already means "dragging or down", and the ternary only restates it. Further on, the first selected cell is fetched into `c1`, and then `hidden` is set when that cell's level differs from `nextValue`. The restart test reads `hidden || (!hidden && !canPlace(...))`. Inside the restart branch a `Vector discarded` is assigned from `activity.selection` and never read. `c1` is declared again there with a different meaning. In the level-up part, `_cur` holds the first selected cell's level and `current` holds that plus one, and `current` is what feeds the score and the popup text.

None of this is a bug. The cost is readability. The name `hidden` says nothing about levels. Two unrelated variables are both called `c1`. And `current` looks a lot like `activity.current`, the figure being placed, even though it actually means the new level.

My plan is small and local. I drop the ternary and assign the boolean expression directly. I rename `hidden` to `levelDiffers` and the first cell to `firstCell`. The restart condition becomes `levelDiffers || !canPlace(...)`. That is equivalent, because the right side of `||` is only evaluated when `levelDiffers` is false, so the `!hidden` guard adds nothing. Short-circuiting also means `canPlace` is still skipped whenever the levels differ, exactly as it is today, which matters if it has any cost. I remove the unused `discarded`. I call the per-cell variable in the reset loop `levelCell`. I collapse `_cur` and `current` into one `newLevel`. In the score string, `"+" + newLevel * scoreMultiplier` still multiplies before concatenating, because `*` binds tighter than `+`, so the popup shows the same number. I also drop some redundant casting parentheses.

I considered going further and pulling the restart decision or the scoring into helper methods. I'm holding off for now. The goal is clarity with zero behavioural risk, and the surrounding `busy` flag handling and selection mutation share state in ways that would make extraction a bigger change. Renames and equivalent boolean simplifications can be checked just by reading them.

Nothing outside this method should need to change, since every renamed variable is local. A test should confirm the unchanged behaviour. A drag only begins on `ACTION_DOWN` and then continues on move events. Picking a cell whose level differs from the first pick resets every selected cell to its base image and starts a fresh selection. A same-level pick that makes the figure unplaceable does the same. Completing a figure of level-2 cells awards `3 * scoreMultiplier`, and the popup shows that value with a leading "+".